In the middle navigation bar, a title set while a custom view is in place appears alongside that custom view. Also, when search begins, a custom view that is showing stays visible under the search field. The title and the custom view should not compete with each other or with the search field.

Today setTitle decides title visibility only from searchField.visibility. If the search field isn't VISIBLE, the title goes VISIBLE, even when a customView is installed in place of the title, so both render. setTitleHiddenBySearch toggles the title views per navigationBarStyle but never touches customView, so starting a search leaves any custom view showing under the search field. I'll make setTitle also require customView == null before it shows the title. In setTitleHiddenBySearch, when show is true, I'll set customView to GONE.

I'm only hiding the custom view on entering search, not restoring it on exit. Whatever sets and clears the custom view probably handles making it visible again, and that still needs checking. Tests should cover three cases. A setTitle with a custom view present leaves the title GONE. Entering search hides the custom view. With no custom view, titles behave as before.